GoodsViewHolder exposes the same views under several aliased field names. For example, badgeContainer, gydLayout and overnightLayout all point at layout_gyd. Adapters use different aliases for one view, which makes binding code confusing. The holder should keep one name per view, and every adapter should use it.

Right now GoodsViewHolder assigns layout_gyd to three fields at once: badgeContainer, gydLayout and overnightLayout. It assigns layout_tags to tagContainer, badgeLayout and tagLayout. In CountdownGoodsAdapter the acceleration badge goes into badgeContainer. That badge is shown when isGYD is 1 and getQuanStartTime() is non-null and non-empty, and the adapter first clears the container with removeAllViews(). Because "badge" names both containers, a reader can't tell which layout is meant. I'm dropping badgeContainer and badgeLayout from the holder. I'm not keeping them as deprecated aliases, because that would leave the ambiguity in place.

In this adapter I only switch the removeAllViews() and addView() calls to gydLayout, and I change the comment that names the container. Both old and new names resolve to layout_gyd, so behaviour does not change. The image is still built from tagContainer's context and still gets the 56 dp grid / 40 dp list sizing. GoodsAdapter and the adapter that used badgeLayout need the same rename. Any other use of the removed fields, probably in other adapters, still has to be found, and the compiler will catch them all. A test should confirm that gydLayout ends up with exactly one image when isGYD is 1 with a start time, and none otherwise.